When I pick a new color for projected boreholes in the settings, the color does not take effect right away. It only applies after some other setting changes. A chosen projection color should reach the display as soon as it is chosen.

Right now the projection color button's handler in actionPerformed opens a JColorChooser. If the user confirms a color, it stores that color in colnew and updates the button icon. The field comment says colnew reaches MainApp.highlightColor only inside stateChanged. So the app-wide highlight color stays stale until some ChangeEvent fires, and the pick looks ignored. The simplest fix is to assign MainApp.highlightColor directly in the same non-null branch, right after colnew is set. That keeps stateChanged's existing propagation untouched, so both paths agree.

The cancel case must stay a no-op. Because the assignment sits inside the null check, a dismissed dialog leaves both colnew and highlightColor as they were. The field comment needs updating to describe the new timing. Whether anything repaints immediately after the global changes probably depends on the views that read highlightColor, and that still needs a look. A test should choose a color and assert that MainApp.highlightColor equals it without any stateChanged call. It should also check that cancelling leaves the color unchanged.